The vehicle detail fragment's generated Hilt base class overrides and calls its component accessor under an unclear one-letter name, c(). That name does not match what Hilt's component-manager contract expects, so the class is hard to read and probably won't compile. Injection into VehicleDetailFragment needs to work again.

Right now the base class overrides a final c() that forwards to getComponentManager().c(). inject() then casts that result to VehicleDetailInjector, runs unsafeCast on this, and calls injector.inject with the fragment. Hilt's component-manager interface probably declares the accessor as generatedComponent(). If so, the @Override on c() doesn't satisfy it, and the call on the manager targets a method that doesn't exist. I could keep c() as an extra alias, but that leaves two names for one thing. Renaming both the override and the delegated call to generatedComponent() matches the contract directly.

The inject() call site has to use the new name too. The cast stays unchanged, so a component that isn't a VehicleDetailInjector still throws ClassCastException. The comment above it still says c(), so it's worth rewording. The sibling Hilt fragments need the same rename: news, notice, clothes and corporation. Some mappers also call e() where getValue() is meant. A test should check that the module compiles and that attaching VehicleDetailFragment gets its dependencies injected.